The `onCancel` handler in `DialogCancelListener` copies its fields into throwaway locals with unhelpful names like `obj4` and `p0` before switching on them. That makes the two cancel paths harder to read and review. Clean it up so the intent is obvious, with behaviour unchanged.

Right now `onCancel` copies `this.kind` into a local `kind` and `this.target` into `obj4`, then switches on the copy. In case 0 it casts `obj4` to `androidx.fragment.app.g` and calls `onCancel` with the fragment's `mDialog` when that is non-null. In the default case it reads field `f` from `obj4` cast to `F`, stores it in `p0`, and calls `a()` when it isn't null. The copies add nothing, since each branch reads the target exactly once, and `obj4` and `p0` hide what the values are.

I'll switch on `this.kind` directly and cast `this.target` inline in each branch. I'll also rename `p0` to `closeListener`, which is probably what that `P0` field is, though it's worth a quick check. The null checks, the early returns and the `F` and `g` types all stay the same, so nothing else needs to change. This is a readability change only, and any existing tests for both cancel paths should still pass untouched.